When a user leaves the ad screen before its five-second wait ends (for example by tapping the home button), the delayed jump to the details screen still fires afterwards, so Detalles pops up over wherever the user went. Leaving the ad screen should cancel that pending navigation, and a test should guard it.

Anuncio schedules a Runnable with a fresh, anonymous Handler that posts a delay of 5000 ms. Once the delay passes, it builds an Intent for Detalles and starts it. Nothing keeps a reference to that Handler, so the activity has no way to cancel the post. Tapping homecito starts MainActivity with CLEAR_TOP and NEW_TASK and finishes the screen, but the queued Runnable survives and still launches Detalles later. I'll hold the Handler in a field and clear its callbacks and messages in onDestroy. I prefer onDestroy over onPause or onStop because the ad interstitial can cover the screen and pause it, and the wait is meant to run whether or not the ad shows.

The existing vuelveAlInicio test already checks the home click and that the activity is finishing. I'll keep the ActivityController so the test can drive pause, stop and destroy. Then it idles the main looper past the five seconds and asserts that no further activity was started. That pins down exactly the leaked launch. Without the cancel, the idle would surface a Detalles intent.